Several Robolectric activity tests each carry an identical private polling helper that idles the main looper until a condition holds, and a toast-reading helper sits in the wallpaper server test class where it doesn't belong. Consolidate these into one shared place so the tests stop duplicating them.

EditActivityTest, PosterActivityTest and LongSplitActivityTest each define the same private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, and then asserts "timed out" on a final call. If one copy gets tuned, the others drift apart. Separately, WallpaperServer exposes a toast() method that reads ShadowToast's latest toast text. That has nothing to do with serving wallpapers, yet two tests import it from there. I'll move both helpers into a shared ToolsTestKit in the same package. Each test then statically imports ToolsTestKit.waitFor or ToolsTestKit.toast instead.

WallpaperServer keeps its own waitFor, which idles by 50 ms steps. It behaves differently, so the tests that use it keep importing it from WallpaperServer. Once the helpers are gone, some imports go unused. Callable becomes dead in all three files. LongSplitActivityTest drops Looper. WallpaperServer drops TextView, Toast and ShadowToast. In EditActivityTest and PosterActivityTest, Looper and shadowOf are still used in setUp, so they stay. The shared helper must behave exactly like the old copies, which the existing tests already pin down.